The dress-mark tab fragments are typed against a presenter class different from the one their annotation creates. Their calls into the presenter also don't line up with what the left-tab presenter offers. Make the left and right tabs use the left-tab presenter consistently, with matching types, so the dress info loads reliably.

Right now AllDressMarkTabLeftFragment extends BaseSwtMVPFragment<DressMarkPresenter>. Its @Presenter annotation, however, names AllDressMarkTabLeftPresenter. AllDressMarkTabRightFragment inherits that mismatch. Both onFirstVisible overrides call presenter.requestDressInfo. The contract's View is parameterized on ResultCallback2, and the presenter implements ResultCallback2 as well. So nothing ties the fragment, the contract and the presenter together under one type. I'll add a Presenter interface to AllDressMarkTabLeftContract that declares loadDressInfo(quarterYear, quarterNum, guid). The presenter will implement it, and View will become IBaseView of it. The fragment's generic then becomes AllDressMarkTabLeftPresenter.

Both fragments should call loadDressInfo. I'm keeping the right tab's fixed 0, 0 arguments. I'll also tidy the annotations to the single-argument form. Alongside this, getViewModelClass gets a precise Class type, and the view model returns Observable<BaseRes<MarkDressInfoBean>>. I probably also need to check how the presenter unwraps that wrapper, and to check that the per-tab quarter lists match the item fragment's expected ArrayList<Int>. A test should pin down that the right tab requests year 0, quarter 0 with the guid, while the left tab passes its argument values.